The store tab fragment is hard to read and maintain, and it misbehaves when the screen pauses. Its timestamp and signing helpers are called through unclear names, its browser clients come from an old package, and its view binding uses a type and field name that no longer match the rest of the app. Its `onPause` override also skips the framework's own pause handling. The fragment should read clearly, use the shared web and binding types, and pause correctly. The login prompt, the signed store URL (token, `t`, `sign`) and the load-once behaviour must stay the same.

Right now `HomeStoreFragment` builds its store URL from `t_2.a() / 1000` and hashes the token, `t` and the salt with `h_2.b(...)`. Nobody can tell from those names what they do. The rest of the code suggests the first returns the current time in milliseconds and the second returns an MD5 hex string. In `TimeUtils.getNowMills()` and `EncryptUtils.encryptMD5ToString(...)` the same intent is explicit. The comment already requires that one `t` value feeds both the sign input and the query parameter, and that the input order is token, then `t`, then salt. I keep a single `t` local and the same concatenation, so the URL stays identical.

`onPause` is overridden with an empty body. For a Fragment that probably means the super call never happens, and Android rejects a fragment that skips `super.onPause()`. I add the super call rather than deleting the override, since it is a natural place for later pause work. The webView is tied to the fragment through `setLifecycleOwner(this)`, so a proper pause matters for it too.

The browser clients move to `app.web`, and the binding type becomes `StateBrowserBinding` from `app.databinding`, matching how `HomeMainFragment` already uses `app.databinding` types and is moving to descriptive field names. The state view is exposed there as `stateLayout` instead of `state`. That touches every call site: the empty-token check, the already-loaded check, the post-load `showContent()`, and the `onError` setup in `setupErrorHandler`. The constructor still passes `R.layout.home_message_fragment`, while the binding type now suggests a different layout. I still need to check how `BaseTitleFragment` creates the binding and whether that layout really provides `webView` and `stateLayout` under those ids. `binding.webView` keeps its name, so that has to hold too. The `R.id.btn_retry` and `R.id.errtext` lookups inside the error block also need checking against the new state layout.

Behaviour should not change otherwise. An empty or null token still shows the error state, relabelled as a login prompt, and returns before any URL is built. An already loaded page just shows content. A test should pin these down:
- the URL's `t` equals the one used in the sign;
- the sign is the MD5 hex of token, `t` and salt concatenated;
- a null token never calls `loadUrl`;
- pausing and resuming the fragment no longer throws.